The Compose modifier type has the short, opaque name `hr2`. It shows up in public screen signatures such as `StitchScreen`, `LabeledOptionCard`, `ModeToggleRow` and `toggleOption`, in helpers like `border` and `rememberModifier`, and in many local variables. Because of that name, a reader cannot tell from a signature that a parameter is a layout modifier, and the whole modifier chain is hard to follow.

I want the type to carry a descriptive name that says what it is, used consistently across the project. Behaviour should not change at all. This is purely for readability and maintainability.

Every modifier value in this file except `emptyModifier` is currently typed as `hr2`. That includes the `modifier` parameter of `StitchScreen`, `LabeledOptionCard`, `ModeToggleRow` and `toggleOption`. It also covers locals such as `buttonModifier`, `clippedModifier`, `backgroundModifier`, `paddedModifier`, `boxModifier`, `rowModifier`, `pillModifier` and the `finalModifier` that `sv5.O` returns before `yq5.z` installs it on the node.

The type behaves like a Compose modifier. `f` chains another element, as in `resolvedModifier.f(bb4.c)`. `a` folds over the chain, as in `rememberModifierOrEmpty`. `er2.n` is assignable to it and serves as the empty modifier. None of this can be read from the name `hr2`. The comments already talk about modifiers wrapping each other in a given order, and the type name should say the same thing.

The simplest fix is to rename the type itself and update every reference. The alternatives the code suggests hold up less well:
- Java has no type alias, so the name cannot change only at the use sites.
- A wrapper class around `hr2` would mean converting at every call into `bb4`, `ef5`, `t10`, `qz`, `pl5`, `lc0` and `sv5`. All of those take and return the modifier type directly.
- That conversion would also add allocations inside composable functions that run on every recomposition.

A rename changes no runtime behaviour. The group keys passed to `c0`/`a0`/`b0`, the dirty-flag masks, and the order in which modifiers wrap one another all stay exactly as they are.

The edge cases are the places where the name appears other than in a plain declaration:
- Casts, such as `(hr2) modifier.a(...)` in `rememberModifierOrEmpty`.
- Return types of helpers like `border`, `applyModifierWith`, `withLayoutParams` and `rememberModifier`.
- Parameters in long public signatures, such as `CropScreen` and `LabeledSlider` in the bitmap utilities.

`er2` is a separate type, probably the empty-modifier holder. It keeps its name, so `er2 emptyModifier = er2.n` in `ModeToggleRow` stays as it is. I rename only `hr2`, not its neighbours.

Other files have to move in step with this one. The bitmap utilities, the integer utilities and `StitchPreviewContent` all declare modifier locals or parameters of this type, and more files probably do too. The class declaration of `hr2` itself has to be renamed as well. Anything that refers to the type by string, such as reflection, serialization keys or keep rules, still needs a look so it does not silently break.

A compile of the whole project is the main check, since any missed reference fails there. Beyond that, a test should confirm that `StitchScreen`, `LabeledOptionCard` and `ModeToggleRow` still compose with the same layout and click behaviour. That includes `toggleOption` still delegating to `LabeledOptionCard` with the composer it resolves through `Composer.of`. A search for any remaining `hr2` identifier would show that the rename is complete.